Tapping the flash widget twice in quick succession can start two toggles at once, because the second tap isn't ignored until the first one's work has actually begun. Separately, on the SHW-M180S, turning the light off can fail when the camera was just opened, for example after the process restarted. Both cases should simply work: one toggle per accepted tap, and a reliable off.

In FlashWidgetActivity, onCreate-side code finishes early when isWorkingThread is true, but the flag is probably only raised once the worker is running. A second tap that arrives in that gap passes the check and queues another toggle. I'll raise the flag on the main thread right before saveFlashState and the rest of the accepted path. I'll also make it volatile, since the main thread and the worker now both touch it. I'll leave the early-return check as it is and only move where the flag gets set. I still need to confirm the worker clears it on every exit path.

In the SHW-M180S branch of setFlashlightState, the off path reads mParameters, which is only cached by an earlier on-call in the same process. After a restart, or with a newly opened mCamera, that field is null or stale. Re-reading it from mCamera.getParameters() ties it to the camera actually held. Tests should reset mParameters to null along with the other statics so the restart case is covered.